The field on `TextStyle` that sets the colour of a glyph is named `shadowColor`, but it is the main text colour. Nothing is drawn as a shadow with it. The name misleads everyone who styles captions, links, tooltips or softkeys. It should be renamed to match what it does, with no change to rendering.

In `drawChar`, the order is background, then outline, then a final glyph drawn on top with `style.shadowColor`, skipped when that value is zero. That top glyph is the text itself. `createDefaultStyle` even sets it to -16777216 so that default text appears. The `CaptionItem` doc already says this field "is the glyph colour", and `HintPopup` assigns it from `textColor`. So this is purely a naming problem, and I'll rename the field to `textColor`. I won't add an alias. Keeping both names would let them drift apart, and every caller is internal.

The rename touches the `TextStyle` declaration, `FontManager`'s draw path, its default style and doc comment, and every assignment or read. That includes `CaptionItem.readChild`, `LinkNode`'s focus swap and `onTick` check, `Ticker`'s key-colour choice, `AnimatedTextBar`, `Tooltip`, `SoftkeyScreen`, `OptionsMenu`, `DualFieldItem`, `RollingPanel` and `AboutScreen`. Rendering should stay the same. A test should confirm that a nonzero `textColor` still paints glyphs and that zero still suppresses them.